The logger in DnDCanvas3D is set up through a hand-written lazy class lookup. A static Class field is cached and resolved by a string class name via Class.forName, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also silently breaks if the class is renamed or moved. The logger should simply be obtained for this class directly, with the same logging behaviour.

Right now DnDCanvas3D declares a static field class$de$ixmeto$swp2$gui$java3d$DnDCanvas3D. The logger initialiser checks whether that field is null and, if so, fills it by calling class$("de.ixmeto.swp2.gui.java3d.DnDCanvas3D"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Neither the odd field name nor the helper is used anywhere else in this file. The hardcoded string is the real weak point: a package move compiles cleanly and then fails at class-initialisation time.

I'll replace the whole construct with Logger.getLogger(DnDCanvas3D.class). The compiler checks the class literal, and it yields the same category name, so log output and any log4j configuration keyed on that name keep working. Once the field and the class$ helper become dead, I'll delete them. The unused-looking Javadoc goes with them. KartenStatus gets the same cleanup with its loadClass helper, and so does HTMLBibliothek. HTMLBibliothek currently logs under the name of BildBibliothek, and the new literal keeps that category rather than switching it. A test only needs to confirm that logger.getName() still equals the fully qualified class name.